The DI provider classes in app.di4 null-check what the component returns through the project's own inject.ProvisionChecks.wrap helper. They should use Dagger's standard null check for provides methods instead, so that all generated-style providers follow one convention and no longer depend on the custom helper.

Right now MoneyJournalNetworkRepositoryProvider passes coreSharedPrefs, moneyJournalDao and apiService to appComponent.moneyJournalNetworkRepository in declared order, then hands the result to ProvisionChecks.wrap before returning it. The same pattern appears in every provider in app.di4. I am switching the import to dagger.internal.Preconditions and replacing the call with Preconditions.checkNotNullFromProvides. The argument order and the component method stay exactly the same, so the only difference is which null check runs. I am not adding per-class checks or leaving some providers on the old helper, because that would leave the package with mixed conventions.

This has to be done across the whole package. Comments that still name ProvisionChecks, for example in SubjectRepositoryProvider, probably need a look. I also need to check whether any remaining code still imports inject.ProvisionChecks, and whether the helper's exact behaviour on null differs. A test should confirm that a null from the component fails fast and that a non-null instance comes back unchanged.